The search adapters keep their shared lists in companion fields named listEmptNew and listEmptNew1, and they expose the activity as context_2. From these names no one can tell which list is the filtered view and which is the full copy. That makes the filtering code and its callers hard to follow. I'd like these renamed so the purpose of each is clear, with no change in behaviour.

In AddPrjLocAdapter, init points listEmptNew at the list passed in as mlist, so both names refer to the same list object. listEmptNew1 is a new list filled from all. filter clears listEmptNew and fills it again from listEmptNew1, and empty text brings every entry back. The search watchers, including VendorSearchTextWatcher, copy listEmptNew into a fresh list with `!!`, so they throw if it is null. They then build a new adapter that gets listEmptNew1 as the full list. The names tell the reader none of this.

My plan is to rename the two fields to filteredList and unfilteredList, and context_2 to activity. I'll do the same in AddNewUserListAdapter and LinkItemListAdapter so all three follow one pattern. Because the fields are companion statics, I have to update every reader: VendorSearchTextWatcher, LocationSearchWatcher, ProjectSearchWatcher, and any other users I find when I search the project. The comments need the new names too.

This should be a pure rename. The aliasing, the `!!` dereferences, and the filtering logic all stay as they are. A test can pin down two things. Filtering by a substring should leave only the matching entries in filteredList. Empty text should restore everything from unfilteredList.